Several Kotlin files import RxJava types under misleading aliases. Observable is imported as LoyaltyDataObservable and BehaviorSubject as StateSubject, even in code that has nothing to do with loyalty data, such as the sessions view model, territory and film repositories, and concession selections. Other files alias ObservableMap and rxkotlin's subscribeBy in the same way. Readers have to chase imports to learn that these are ordinary RxJava types, and searches for Observable or BehaviorSubject miss these usages. Please use the real RxJava names throughout. Behaviour must stay exactly as it is.

In the sessions view model, Observable comes in as LoyaltyDataObservable and BehaviorSubject as StateSubject. So initialRowObservable, rowsObservable and the abstract sessionsRowsObservable are all typed as LoyaltyDataObservable<List<Any>>. isLoading is built with StateSubject.createDefault(false), and rowsObservable is assembled through LoyaltyDataObservable.concat and LoyaltyDataObservable.defer. These aliases do nothing. They only rename io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, and the loyalty name suggests a domain meaning that this class does not have. The same aliases turn up in the territory repository and view model, the film repository, and SelectedConcessions.

My fix is to drop the "as" clause from each of these imports and use the plain type names at every use site. I could keep a project-wide type alias instead, but that keeps the confusing name alive, so I'm not doing that. Because an import alias is purely a compile-time rename, every type and call stays identical. The concat-then-defer order in rowsObservable and the empty-list mapping to getNoSessionsEmptyContainer are untouched. I'm leaving the other aliases in this file as they are: CurrentDate, ErrorReporter and FilterPredicate. They need a separate decision.

The main risk is name clashes. Once Observable is the bare name, a file that also imports androidx ObservableField is still fine. But any file that already refers to another type called Observable, or that still uses the old alias somewhere, will fail to compile. So I have to update every use in each touched file, including subclasses that override sessionsRowsObservable with the aliased type. I'll also do a repo-wide search for any remaining LoyaltyDataObservable, StateSubject, MappedObservable and subscribeWithCallbacks usages. No new test is needed, since existing view-model and repository tests should pass unchanged. The real check is that the build compiles and that those tests still cover the rowsObservable ordering.